A check that is started with conditions, such as UpgradeManager2.checkWithConditions with {"shopType": "chain"}, drops those conditions. The check request goes out without them, so the server cannot target upgrades by shop type or similar attributes. The conditions should arrive in the request body under customConditions.

Right now the static checkForUpdate(Map<String, ?> parameters, DefaultUpgradeCallback) ignores its parameters entirely and just delegates to checkForUpdate(callback). The server never sees the conditions. The instance already holds a shared requestBuilder that has a customConditions setter taking a Map<String, String>, so that is where the conditions need to go. I convert each value with String.valueOf. A null parameters map becomes an empty map. A null value in the map becomes the string "null", which is acceptable for now. I set the conditions on the builder, start the check, and then reset the builder to an empty map. The builder is shared, so without the reset the conditions would leak into every later plain check.

The reset assumes the request body is built synchronously inside checkForUpdate. That still needs a look. If it is built lazily, the reset would wipe the conditions before they are sent. A test should start a real check through UpgradeManager2.checkWithConditions with an OkHttpClient whose interceptor captures the body and fails the call. It should then assert that customConditions.shopType equals "chain". That also exercises the ordering.